In the file-details screen, a video or music file whose duration value (codetime) is missing or not a number makes the whole panel come up mostly empty. Everything after the file-time field (video encoding, profile, audio encoding, sample rate and so on) stays at its layout default, even when that data is present and valid. The panel should still show every field it can, and leave only the duration blank when that one value can't be read. Users inspecting odd or partly tagged media lose useful information today because of one bad value.

There are three places that fill the detail views: two for video beans and one for music. Each sets size, mimetype and mtime, then calls Float.parseFloat on getCodetime(), truncates the result to an int and passes it through secToTime into tv_file_time. If codetime is null or not numeric, parseFloat throws. The existing comment in the first block says what happens next: control jumps to the surrounding catch, and every later field keeps its layout default. So the panel is empty because of the order of statements, not because the other data is missing.

I want to contain the failure to the single statement that can throw. I'll wrap each tv_file_time assignment in its own try/catch that logs with the existing TAG and carries on. I could add a null and format check before parsing, but catching here covers null, empty and malformed strings in one place. It also matches the catch-and-log style the method probably already uses, so I don't have to guess every way the string can be bad. I'll leave the outer catch in place for any other failures. The truncation behaviour stays as it is, so "12.9" still shows as "00:00:12". In the first block I'll update the comment so it says only the duration is left blank.

When the catch fires, tv_file_time is never set, so it shows whatever it held before. That is the layout default on first display, but it could be stale text if the view is reused. That is worth a look. The same edit goes into all three blocks. A test should give a bean with a null codetime and one with a non-numeric codetime, and check that vcode, profile, acode and sample_rate still reach their views. It should also check that a valid codetime like "12.9" still gives "00:00:12".